Generated code passes element and parameter types as bare integers, such as 16 for string arrays, which makes declarations like the global jsoncambi table hard to read and easy to get wrong. Use named type identifiers so each declaration states its element type plainly.

The global jsoncambi is a two-dimensional WDTableauSimple of 999 rows by 12 columns, and its element type is given as the literal 16. A reader has to know that 16 means a string type before the declaration makes sense. The other files in the same change show the same literal 16 being swapped for TypeNames.CHAINE in traiterParametre calls, so CHAINE is the constant that matches. Other literals get the same treatment there: 8 becomes ENTIER, 1 becomes BOOLEEN, and 36 or 0x24 becomes INSTANCE.

I'm keeping the constructor, the dimensions and the call to ajouterVariableGlobale exactly as they are. Only the literal changes, and this file needs an import of fr.pcsoft.wdjava.core.TypeNames. Behaviour should stay the same as long as TypeNames.CHAINE really equals 16, and that is worth confirming. A check that jsoncambi still holds string elements in every cell would pin this down. Any other bare type codes left in the project probably still need the same look.